The test helper's fake document provider, PickedDocuments inside AppDriver, overrides query, delete and update with one-letter parameter names that tell a reader nothing. They also differ from the ContentProvider signatures. The overrides should use the framework's descriptive parameter names so the test support code is easier to read and doesn't trigger warnings about mismatched names.

PickedDocuments overrides query, delete and update with parameters named p, s, a, o and v. Kotlin warns when an override renames the supertype's parameters. Those warnings matter for named-argument calls, and the short names hide what each argument means. None of the bodies read these arguments. query always returns a one-row MatrixCursor with DISPLAY_NAME set to name, delete and update return 0, and insert already uses uri and values. Renaming to projection, selection, selectionArgs, sortOrder and values therefore changes no behaviour. I could use underscores for the unused parameters, but matching the framework names keeps the signatures self-explanatory.

A similar cleanup in StudyMaterialTest renames a local val view to viewIntent, so it no longer reads like an Android View beside findViewById calls. No new test is needed. The existing tests that pick documents through this provider should pass unchanged, which shows behaviour is preserved.